The loading-bill search category screen probably fails as soon as it tries to show its list. The item view holder treats the `linear_cb` selection area as a `LinearLayout`, but the layout probably declares it as a `RelativeLayout`, so the cast likely breaks when rows are bound. The screen should open and list the loading bills, and a test should keep it working.

`AdapterForEntryckSearchCategory`'s view holder looks up `R.id.linear_cb` and casts it to `LinearLayout`, keeping it in a `LinearLayout` field. My guess is that the item layout now uses a `RelativeLayout` for that selection area, which I still need to confirm in the XML. If so, creating a view holder throws a cast exception, and the category screen cannot render any rows. The fix I'd rather make is to change the field type and the cast to `RelativeLayout`, with the `android.widget.RelativeLayout` import. Casting to a shared parent such as `ViewGroup` would also work, but it hides which layout the code expects. Nothing more is needed if the adapter only uses `linearCb` for view-level calls like click listeners or visibility. I need to check that it uses nothing specific to `LinearLayout`.

For the test in `EntruckingBillListTest`, I want a regression check that starts `EntruckingSearchCategoryActivity` through the `AppHost` harness after `loginDemo()`. The intent comes from the `intent` helper in `LoadingSupport`, which needs a static import alongside the activity import. The test should assert that the `orderno` texts include "ZC0101", which proves rows were actually bound, not just that the activity launched. It should report `host.screen()` on failure.